The Alipay payment strategy still imports the Rx scheduler helper and the toast utility from the old `com.app.core.common` packages. Other modules now use the shared `app.di` and `app.media` locations. This file should be moved over too, so the whole app relies on one set of helpers and still builds.

AlipayStrategy wraps the pay params in an Observable and maps them through AlipayOrderMapper, which calls the blocking payV2. It then switches to io for the work and main for the result with `RxSchedulers.IoMainTransformer.transformer()`, taken from `com.app.core.common.rx`. ToastUtils comes from `com.app.core.common.util`. The view models are being moved to `app.di.RxSchedulers`, whose io/main helper is `compose()`, and to `app.media.ToastUtils`. So I change the two imports and replace the transformer call with `RxSchedulers.compose()`.

The io-then-main threading has to stay the same, because payV2 must not run on the main thread. I'm assuming `compose()` subscribes on io and observes on main, as it does in the view models. That is worth checking. I should also confirm that ToastUtils in `app.media` has the same methods this file calls. A PayResult built from a result without a status still throws into subscribe, and this change does not touch that. A quick test should confirm the mapper runs off the main thread and the consumer runs on main.